In the promos adapter's view holder, `setImplementada` keeps its opacity in a one-letter local `n`. A reader has to follow the method to learn what it holds. The value should be named for its purpose so the dimming of an implemented promo is clear at a glance, with no change in behaviour.

Right now `setImplementada` hides `pilarLayout` and shows `mainLayout`. It sets a float `n` to 0.4f when the promo is implemented and to 1.0f when it is not. It then passes `n` to `setAlpha` on `nombre_promo`, both radio buttons and `btn_camara`, and disables the radio buttons when the promo is implemented. The name `n` says nothing about what the value is. I'm renaming it to `alpha`, which matches the `setAlpha` calls that use it. The values, the if/else, and the enable logic all stay exactly as they are.

I could fold the branch into a ternary, but I'm leaving the structure alone so the only change is the name. This is cleanup of the same kind as renaming `nMap` and `builder` in `MapsDialog` and dropping the redundant casts in `UploadPhotos_RT_Service`. Behaviour stays the same, so no new test is required. An existing check would at most confirm the 0.4f and 1.0f opacities and the disabled radio buttons.